The group info dialog no longer matches the group object it is handed. Callers now open it with a group profile, whose values sit under different names: id, cover, avatar, size, news count, public and apply flags, and a few generic slots that carry the pending-notice data. The dialog still reads the old field names, so it cannot show that profile. The dialog should show the same type label, counts, images and apply button state as before, and tapping the button should open the same screens as before, all from the profile it now receives.

Right now the dialog fills its views from groupInfo using accessors such as getGroupType, getFeedCount, getMemberCount, getCoverUrl, getAvatarUrl and getGroupId. The apply button's state comes from getNoticeFlag, getNoticeStatus and getJoinType. The tap handler passes getNoticeId, getNoticeContent and getNoticeType to ApplyGroupActivity.startApplyGroup. GroupInfoActivity.start, however, now builds a GroupProfile from a GroupItem and opens the dialog with it. That profile has a different shape. The id goes into setGid, and status, verify and verifyType go into the commentCount, likeCount and shareCount slots. The inviter uid goes into lastUpdateTime, and the comment there says the dialog reads it back as the notice id. The dialog has to read those same slots, or it shows wrong data or fails to build.

The direct fixes are simple renames. Public-ness is read from getIsPublic and the post count from getNewsCount. Member count comes from getSize, the id from getGid, and the images from getCover and getAvatar. The join rule moves from joinType to getIsApply. The notice data follows the slots the activity fills. Notice status, where 1 means waiting and 4 means refused, is read from getCommentCount. The notice id comes from getLastUpdateTime. The two trailing arguments of startApplyGroup come from getLikeCount and getShareCount. I take the "has pending notice" flag from getViewCount. The activity lines I have in front of me don't show viewCount being set, so I still need to check where it gets populated. If it is never set, the notice branch can never trigger.

I could add proper notice fields to the profile, or give the dialog its own model. I'm not doing either. The activity already packs the values into these slots on purpose and documents that. A second shape would split the callers. The cost is readability, so I'm updating the dialog's comments to use the new names, such as isApply and a public group (1). That way a reader can connect the flag to the label.

The button priority must stay exactly as it is now. A pending notice wins. Inside it, 1 shows waiting, 4 shows refused, and anything else shows enter. Next comes an existing relation via AppUtils.isFriendId on the gid, then isApply equal to 1 for join, otherwise cannot join. The click handler mirrors that order, and a non-joinable group does nothing on tap. An empty cover still shows the placeholder and skips the loader. The default avatar bitmap handling doesn't change.

Other things need a check. The argument types of startApplyGroup must line up with getLastUpdateTime, getLikeCount and getShareCount, since these are generic count and time slots rather than content and type fields. Any other code that opens this dialog must fill GroupProfile the same way GroupInfoActivity does. Nearby screens are moving off similar old accessors: member lists now use getExtraInfo and getGid, privacy listeners now call setVerify, and owner and admin checks have been renamed. Those have to compile together with this dialog.

A test should build a GroupProfile the way GroupInfoActivity.start does and cover each button state. The first cases have viewCount 1 with commentCount 1, 4 and some other value. Then viewCount not 1 with a friend gid, with isApply 1, and with isApply 0. Each case asserts the label, and the tap cases check the screen opened and its arguments. In particular, the uid placed in lastUpdateTime must reach startApplyGroup as the notice id. Further checks are that isPublic 1 picks the open label, that newsCount and size land in their text views, and that an empty cover uses the placeholder.